The app's file screens depend on local helper classes (FileHelper, FileInfoHelper, StoragePathHelper and others) for file names, types, deletion, listing and formatting. We want them to use the shared utility library that is already imported elsewhere, so there is one well-tested implementation and less duplicated code to maintain.

The rename listener fills the rename dialog with FileHelper.getFileNameNoExtension applied to the selected bean's path. The comment notes that renameFile adds the extension back for files. The same helper family is also used in LookFileActivity, SearchAdapter, FileZipActivity and PreviewPictureActivity. Moving only some callers would leave the project on two overlapping APIs, so every caller moves together to com.blankj.utilcode.util (FileUtils, UriUtils, ConvertUtils, TimeUtils, PathUtils, ZipUtils). In this file, FileUtils.getFileNameNoExtension replaces the old call one for one. It should give the same result for plain names, but dotted names, paths ending in a separator, and folders still need a look, because the dialog's prefill has to match what renameFile expects.

A test should check that for "report.pdf" the dialog shows "report", and that a folder keeps its full name. Once no caller remains, the old util helpers can probably be removed. Before that, I still need to check for other users, for example ZipHelper, whose import stays in FileZipActivity.